The data-receive screen is getting hard to maintain. Its header buttons, count badge and tab labels are written out in full inside one long composable, and the realtime tab it hosts now names its clear callback differently, so the call no longer matches. I want the screen to keep behaving exactly as it does now: the badge counts protocol records on the protocol tab and realtime points on the realtime tab, the pause control swaps between pause and resume, and there are test and clear actions. It just needs to be easier to read and to line up with the reworked realtime tab.

DataReceiveTab hosts two sub-tabs. When the realtime tab is selected, it renders RealtimeDataTab with realtimeDataPoints, realtimeStatistics, language and the clear callback. That callback is currently passed under the name onClearRealtimeData. RealtimeDataTab is being reworked in the same effort and now takes it as onClearData, so the named argument here has to change to match. The value stays the screen's own onClearRealtimeData, so the clear action keeps the same wiring. I should still confirm RealtimeDataTab's new signature has no other renamed parameters.

The bigger motive is readability. I want small private composables for each piece of header and tab content. The badge picks realtimeDataPoints.size when dataTabIndex is 1 and asciiData.size otherwise. The pause/resume content shows PlayArrow with the "resumeRefresh" key when isProtocolRecordPaused is true, and Pause with "pauseRefresh" when it is false. Test uses Add with "test", and clear uses Delete with "clearCompact". One shared IconLabel helper draws a 16dp icon, a 4dp spacer and 13sp text from StringResources, so those three buttons don't repeat the same layout. The tab titles use "protocolData" and "realtimeData" with vertical padding. A small Tuple5 holder is probably for grouping several pieces of state where the screen reads them together. I'm keeping all of these private to this file rather than making them shared atoms. The solar tab's query buttons use a different icon size and spacing, so a shared label would blur that difference.

The new icon imports (Add, Delete, Pause, PlayArrow) come along with the helpers. The call sites in the screen body that currently build this content inline need to switch to the helpers. That part of the body still needs a careful look to make sure no modifier or padding gets lost in the move.

A test should pin down the badge logic: with tab index 1 it shows the realtime point count, and with index 0 it shows the protocol record count. It should also check that the pause/resume label follows isProtocolRecordPaused, and that tapping clear on the realtime tab still calls onClearRealtimeData.